SDK initialization always reports success. Both the synchronous init and the asynchronous path's onInitFinish callback say true even when copying the initial data fails. Callers need the real outcome so they can retry or show an error instead of going on with missing data.

Right now the synchronous init reads the PG_EDIT_SDK_DATA_INIT flag from shared preferences. If the flag is unset it calls copyInitData, then returns true no matter what happened. The async runnable has the same problem: it calls copyInitData(mContext) and always passes true to mCallback.onInitFinish. copyInitData probably sets that preference only when the copy completes, so the flag is the truthful signal. I'll re-read it after the copy instead of changing copyInitData's signature to return a boolean, which would touch more code.

In the async path I have to open the preferences with the same name and mode as elsewhere (PG_EDIT_SDK_DATA_INIT, mode 0) and the same lowercased key. I still need to check that copyInitData writes the flag synchronously, with commit and not a delayed apply, or the re-read could miss it. Tests should cover both cases: a copy that fails yields false from init and from onInitFinish, and a flag that is already set yields true without copying.